The add-property page handles its three modes (name and value, name only with a merge description, and a list of existing properties to encode) by comparing the mode against bare numbers 0, 1 and 2 in several places. Readers have to rely on comments to know which number means which mode. If the model's mode values ever change, the page drifts out of step without any error. The page should check its mode against the model's own named mode values so the intent is clear and stays in sync. Behaviour for each mode must stay exactly the same.

Right now `AddPropertyViewBean` branches on `propertyType` or `type` with literals in five places. `beginDisplay` picks the description label. The handler that sends the list to `addConfigTemplateEncodedProperty` checks for 2, and 2 also suppresses the success message. Three block-display callbacks decide which fields render: the name block for anything but 2, the value block only for 0, and the encode list only for 2. The comments spell out what 0, 1 and 2 mean, but the code does not. The same modes probably exist as named values on `SSOAdapterModelImpl` (`DEFAULT_TYPE`, `MERGE_TYPE`, `ENCODED_TYPE`), and the model is what ultimately interprets them.

I'll swap each literal comparison for the matching constant: `DEFAULT_TYPE` for 0, `MERGE_TYPE` for 1 and `ENCODED_TYPE` for 2. I won't add a local enum or private constants in the view bean. That would give a second source of truth, which is the same drift problem in a new place. Referencing the model's values keeps the page tied to whatever the model actually uses. Before relying on that, I need to confirm that those constants really hold 0, 1 and 2. Whatever sets `propertyType` may still pass raw numbers, and this is only behaviour-preserving if the values match.

One literal has to stay as it is. The `2` in `vb.showMessage(2, ...)` is the first argument of that message call, not a property mode. Replacing it with `ENCODED_TYPE` would be wrong even if the number happens to match. The fallthrough also stays intact: any value outside the three modes still leaves the previously set description untouched, and the comment above that branch stays accurate. The `!=` checks in `beginPropertyNameBlockDisplay` and around the success message keep their negated form, so mode 1 still shows the name block and still gets the success message. The surrounding comments still describe the modes by number, which is fine, though I may reword them to use the names.

No other file needs to change. A test should pin down, for each of the three modes, which description label is set and which of the name, value and encode blocks render. It should also check that encode mode reads the selected entries from `PROPERTY_LIST` and shows no generic success message. The other two modes should still show it, and an unknown mode should keep the earlier description.